On the offline album detail screen, a failed detail fetch does nothing useful: the user stays on a screen that has no valid content, and a template error gives no feedback. When the detail fetch reports failure, the screen should close. A template error should show a toast. The screen's event handling should follow the same shared observer approach that neighbouring fragments already use.

Right now the observer on `albumDetailViewModelLazy.enabled` ignores failure entirely. It reads `playerViewModelLazy.currentMusicId` and, only if that is non-null, casts `binding.list.adapter` to `SectionedMusicAdapter` and calls `updateStatus(id, it)`. So the enabled flag only drives a playing-status update, and a failed fetch leaves the user on the page. The `event` observer is an inline lambda. It asks `viewModelHelper.getListener` for a listener, passing the remove-from-album and add-to-playlist factory actions and `::menuEvent2`, and clicks it only when the result is non-null. I want the enabled flag to mean "leave the screen when false, toast on a template error." I also want both observers to go through the indexed dispatchers, `ObserverDispatcher2(this, 15)` and `DispatchingObserver(this, 18)`, matching how `offlineDetail` and other fragments are already wired. This is better than growing the inline lambdas.

What I need to check is that nothing is lost. The inline status update goes away, so I need to confirm the playing mark on this list is still kept current somewhere. I also need to confirm that dispatch case 18 still builds the same menu listener, including the case where `getListener` returns null and nothing is clicked. A test should cover these cases: enabled false closes the screen, a template error shows a toast, and a menu event still runs the remove-from-album and add-to-playlist actions.